The heart-rate chart view has several confusingly named helpers and locals that make the code harder to read and maintain. The rounding helpers are called "10Dozen", which means nothing. A time offset is named after the function that produces it. An active-duration value is called a warmup duration. A pixel coordinate is called a segment duration. The popover text widths are numbered instead of named. There is also a pointless string wrapper and an intermediate variable that adds nothing. Please clean up the naming so the code says what it means, without changing any chart behaviour or rendering.

The chart view computes its y-axis bounds with two private helpers, toPrevious10Dozen and toNext10Dozen. Their doc comments already say what they really do: round down or up to a multiple of 10. "Dozen" means twelve, so the names actively mislead. I want roundDownToTen and roundUpToTen, matching the comments. Both are private, and the only call sites I know of are where yMin and yMax are set. I'll still search the class for any other use before renaming. The arithmetic stays the same: floor or ceil of value over 10, times 10, then roundToInt.

Several locals have the same problem. In the touch-to-time mapping, a value is named roundToLong simply because it comes from roundToLong(). It is really the offset in time from xMin, so timeOffset fits. In the zone-mapping code, durationOfWarmupInMillis is the total duration minus the paused time before the last active start. That is active duration, not warmup, so activeDurationInMillis is the honest name. It is used once, in the showPauses branch, to scale each segment's share.

In the non-pauses branch, segmentDurationMs holds a fraction of maxRightPixel plus lastZonePositionX. That is a pixel x-coordinate, not a duration in milliseconds. The same name is used in the other branch for a real duration, so I'll rename this one to zoneEndX. The two branches have separate scopes, so nothing collides.

In the popover drawing, metaTextWidth and metaTextWidth2 become timeTextWidth and distanceTextWidth, since they measure timeFormatted and distanceFormatted. Both feed labelWidth, and timeTextWidth also feeds secondHorizontalPosition. I need to update every reference consistently, or the distance text would be placed wrong. secondOnlyIfEnoughSpace is just a string template wrapping distanceFormatted. It does no space check at all, despite its name, so I'll drop it and pass distanceFormatted straight to drawText. Assuming distanceFormatted is a String, the template produced the same value. In the intensity-level lookup, the intensityLevel local is assigned and then immediately returned, so I'll return the firstOrNull expression directly.

I'm deliberately not restructuring the logic. For example, I'm leaving the activeTimesUsedSoFar sum inside the forEach and the roundToInt().toFloat() chains as they are. The task is naming clarity without behaviour change. Folding in refactors would make it harder to confirm that nothing moved. The edge cases carry over unchanged: yMin is still coerced to at least 0 before rounding, and the existing comment about yRange staying positive still holds.

Nothing outside this class should need to change, because everything renamed is private or local. Verifying this mostly means it compiles with no unresolved references, plus a check that chart output is identical. If there are tests, they could pin down the rounding behaviour the comments state: 137 rounds down to 130, 131 rounds up to 140, and 140 stays 140 both ways. They could also check that the popover's distance text x-position still equals the start position plus the time text width plus popoverMetaPadding. A screenshot comparison of the chart with and without pauses would catch any accidental swap between the two renamed branches.